Two problems turn up in the address and invoice flows. When the user deletes their default address, the remaining addresses have no default. Checkout still shows one of them, but the order may not be sent with that same address, so what the user confirms and what is submitted can differ. Separately, a business invoice whose street contains a space, such as "东长安街1号 A座", is saved correctly but comes back cut short when the invoice is opened for editing again. Checkout should submit the address it displays, and the invoice form should restore the full street.

The first case begins with the default address, 130001, deleted through its row's delete control and the confirm dialog. That leaves 130002 and one other address, neither marked default. OrderPayActivity then shows 张三 in its name field, which appears to be 130002. My guess is that the pay screen falls back to some address for display but builds the order's uad_id another way, perhaps from a cached default id or from nothing when no default exists. I still need to check that. The fix belongs where checkout picks its address: display and submission should read the same chosen address, rather than having a second fallback rule added to the submit step. The test should follow the user's path. Delete the default, settle the 好邻居便利店(徐汇店) cart with CartPayTest.settle, check that 张三 is shown, submit, and check that the last order's uad_id is 130002.

For invoices, the saved inc_reg_addrss joins province, city, district and street with single spaces, for example "北京市 北京 东城区 东长安街1号 A座". Refilling bus_tv_addressdata probably splits that string on spaces and takes one fixed piece, so anything after a space in the street is dropped. I plan to keep the first three parts as the region and treat the whole remainder as the street. A street with several spaces should then survive intact. I should also see what happens when the stored string has fewer than three separators, so the form does not fail on older rows.

The invoice test edits row 2, types the spaced street, and saves. It then asserts the exact stored string on the server, returns to the list, reopens the same invoice, and asserts the field reads "东长安街1号 A座" in full.